The widget view holders across the home page do not build against the current shared code. Their click tracking calls `App.trackWidgetClick` with the old argument names, and the text-module-ten holder refers to a layout binding field that no longer exists. Builds fail and widget clicks go untracked until these are brought back in line.

In `TextModuleTenViewHolder` the CTA click calls `App.trackWidgetClick` with `widgetName`, `widgetTitle`, `widgetPosition`, `itemName` and `itemPosition`. The shared entry point is now `App.updateIcidData`, which takes `sectionName`, `sourceName`, `widgetPosition`, `widgetName` and `itemPosition`. The sibling holders are moving to the same call, so I map design-id widget name to `sectionName` and title to `sourceName`. The old `itemName` becomes `widgetName`, still empty for the button. `itemPosition` stays -1, and tracking still runs before `navigateMultimediaWidget`. The clashing meaning of `widgetName` is easy to get wrong: it now carries the child or item name, not the design name.

`applyBannerStyle` also receives `binding.clModuleCorouselTen`, which probably no longer matches the layout's container id. The root constraint layout is probably `cl` now, and I should confirm that in the layout XML. The argument order stays as it is. A test should check that a CTA click passes the design name as `sectionName`, an empty `widgetName` and -1. It should also check that a blank `ctaId` produces neither tracking nor navigation.